The Robolectric test classes name their test methods and class comments after internal job numbers: VehiclesTest has j19ApproveDriverTask through j24PrintTicketAndEnterPaper, and its class comment reads "(J19-J24)". The sibling test classes do the same. These numbers mean nothing to anyone reading a test report or the source, and they break whenever the jobs are renumbered. The tests should be named only for the behaviour they check, and comments should not point to numbered jobs or issues. That way the names stay readable and accurate on their own.

Today every test method in VehiclesTest starts with a job tag. They run from j19ApproveDriverTask and j20ApproveOffSiteWarehousing through j24PrintTicketAndEnterPaper, and the class Javadoc ends with "(J19-J24)". The part after the tag already describes the behaviour: approving a driver task, approving off-site warehousing, photographing and sorting a vehicle, gross and tare weighing, and printing a ticket and entering paper. The prefix adds only a cross-reference to a numbering scheme kept outside the code, and a reader has no way to resolve it.

I will drop the jN prefix, lower-case the first letter of what remains so each name is still a normal camelCase method name, and remove the parenthetical from the class comment. The method bodies stay as they are. The startAs login, the click on buttons such as create_driver_btn and page_btn, and the waitFor checks on adapter counts do not change. I considered keeping the numbers in a comment above each test instead. That would keep the same stale cross-reference in a different place, so I will remove the numbers entirely.

The same convention is used in the sibling classes. SettlementMoneyTest, StartAccountMessagesTest and ChecksCardsAccountsTest have j-prefixed methods and job lists in their class comments. ChecksCardsAccountsTest also has an "issue 12:" note inside j9CheckPaperOfCentreOrder. These all need the same treatment so the suite stays consistent, and I should search the rest of the project for other j-prefixed tests or J-number references. The rename does not add a name clash: in VehiclesTest every base name is unique, and each class keeps its own methods. One thing still needs a look: anything that selects tests by method name, such as a build filter, a script or a CI config, would have to be updated. That is probably rare for a Robolectric suite, but I should check.

No new test is needed, because this is a rename that leaves behaviour unchanged. The check is that the suite still compiles and runs the same number of tests, with each one passing under its new name just as it did under the old one.